Image uploads through MarkRepo send the "File" multipart part with the content type "application/Foctet-stream", which is a typo and not a real media type. The server or storage backend may reject the part or store it with a wrong type. Both upload paths, putObject and the FTP image upload, should label the file as a standard binary stream.

Both putObject and the method that calls remote.ftpUpLoadImage build a MultipartBody with a "File" part and an "ObjectKey" part. The file part is created with RequestBody.create and the media type "application/Foctet-stream". That string has a stray "F" in front of "octet". It still parses with toMediaType, so nothing fails on the client. The wrong Content-Type header just goes out with every upload, and a receiver that checks the type or stores it as object metadata will see a value it does not recognise. The same literal was probably copied into both builders, so I fix it in both places to "application/octet-stream".

I keep octet-stream rather than switching to a detected image type, because the payload here is an arbitrary file and the generic binary type is clearly what was meant. Pulling the string into a shared constant would be tidy, but the fix is small enough that I only correct it in both spots. A test should record the request from each path and assert that the "File" part carries Content-Type application/octet-stream, and that the part names and ObjectKey value stay the same.